The resolution list's checkbox listener is noisy with leftover boilerplate: an unused local copy of an activity constant and null-check calls on parameters that cannot be null. It also uses older names for the activity's re-entry guard and selection method. It should read cleanly, match the activity's current member names, and behave exactly as before.

Today onCheckedChanged reads ResolutionSettingsActivity.INITIAL_INDEX into a local it never uses. It runs two U5.j_2.e checks on the captured activity and the compound button, even though the button parameter is otherwise ignored. Then, if the activity's updatingChecks flag is false and the box became checked, it calls selectIndex(position). The activity's guard and method are being renamed to suppressListener and selectResolution, so this listener has to follow. The sibling listeners are getting the same cleanup of dead INITIAL_INDEX reads and parameter checks.

I keep the logic identical. Unchecking never selects anything, and changes made while the guard is set are ignored, which stops selection from re-entering while the activity updates checks itself. Dropping the null checks changes nothing in practice because the framework always passes a button. A test should confirm three things: checking a row with the guard clear selects that position, checking while suppressListener is set does nothing, and unchecking never triggers a selection.